The host callback interface for the web whiteboard has generic browser-style method names like notifyEvent, setLoading, canGoBack and getTitle. They say nothing about what the calls really do. The methods should be named after the whiteboard operations they perform, so callers and implementers can read them correctly.

WebWbNativeSinkUseCase forwards page events through api?.notifyEvent(type, token, data) and visibility changes through api?.setLoading(isVisible). MeetingWebWbSink shows the real meaning. The three-argument notifyEvent logs "notifyWebWBStateChanged state, id, userId". setLoading logs "showCloudWhiteboardUI" and toggles enabledLiveData. The two-argument notifyEvent routes JS messages to a native handle. Sharing one overloaded name for a state change and a JS message is especially misleading. So I'm renaming across the whole WbWebCallback interface to match each body: notifyWebWbStateChanged, showCloudWhiteboardUi, onJsMessage, onBinaryData, isPresentingWhiteboard, getLanguageTag, and the rest.

This is a rename only. Signatures and behaviour stay put, and the null-api guard with its error log in the use case is untouched. Every implementer and caller has to follow: WebWbNativeSink (including isApiReady), BaseWebViewModule, MeetingWebWbSink, and the interface Javadoc. Other implementers probably exist and still need a look. The existing SDKWhiteboardWebViewTest only needs to call onJsMessage, and it should still pin down that code 2 routes to the secondary handle.